The service evaluation screen should name and rate the broker it was opened for. Rating a second broker should save the score against that broker, not the first one. Today the test only checks the first broker, so a screen stuck on the first broker would still pass.

The evaluation test now opens the screen through AppRouter.openServiceEvaluation with "b1". It expects 陈静 in tvBrokerName and a stored appraise row whose rid is "1". Broker one is probably also the first or default record, so these checks cannot tell "shows the requested broker" apart from "always shows the first broker". A screen that ignores the id it is given would pass. The same kind of gap shows up elsewhere: the rental details binding never filled tvUserName from the broker's realname until now.

I'm pointing the test at "b2" instead. It should expect 刘洋 on screen and rid "2" in the saved appraise row. The rest stays as it is: the 4-star tap, the options, the "很专业" text and the hidden rgFutd. I'm not adding a second loop over both brokers, because one non-first broker is enough to catch a fallback to the first. The rid check matters too. It proves the "b2" id reaches the saved record as "2", not just the displayed name. The activity's lookup by broker id still needs a look to confirm it honours the id.